Several explanatory comments in the `ActionLambda2` callbacks no longer describe what the code does, and they mislead anyone reading it. One says a result is matched against the page's "mode value" when it is matched against the account id. One says the notification is gated by `notifyEnabled.a()`. Others name the wrong notification criteria, the wrong source of the error for a signed-out load, and the wrong source of the forwarded video id. Each comment should accurately state the check or data it describes. Behaviour must not change, because readers rely on these comments to understand account-switch and caching rules.

The result-forwarding callback compares `userId` with `page.accountId` and with the id from `accountStore.current()`, yet its comment calls the first value the page's mode value. The listener gate is `cache.enabled() == true`, but its comment refers to `notifyEnabled.a()`, a name the surrounding code does not use. The last callback checks `source.isCurrent(session)` and reads `videoId` from `result.session.info` cast to `MediaItemFormatInfo`. Its comment talks about the pair's first item and an active session. That describes neither the resolved stream the id comes from nor the meaning of the currency check. I read `isCurrent` to confirm that it means the lookup's account is still the current one before I write that down.

Two comments depend on code I need to check before rewording. One is the branch that adds a channel id to `refreshedAvatarChannelIds`. The current comment says avatar or banner URL, but I think the condition actually tests the entry's title or cover time. I confirm that against the condition and against `Branding` before I commit to the wording. The other is the signed-out path of the chat load. It probably throws the unavailable error held by the chat's request holder, not anything from `HistoryControls.errorFor`. I trace the throw site so the comment names the right source in words rather than guessing at an identifier.

I only rewrite the comments. I leave the rest of each comment alone where it is still accurate: the EMPTY_ENTRY and `failedAt` note, the per-id `toList` copy of listeners, the null-target skip, and the account-A-to-B example. Renaming variables such as `refreshedAvatarChannelIds` to match would spread the change beyond documentation, so I leave the names as they are. No executable line changes, so there is no new behaviour to pin with a test. Existing tests should pass unchanged. The review point is that each comment now matches its condition exactly.